When the authentication web view hits an error, the error alert is built on the application context rather than a screen. On Android a dialog usually needs an activity window, so the alert may fail to show or may crash. Users should reliably see the authentication error message.

In the error branch, WebViewAuthenticationFragment builds a ChromeAlertDialog from getActivity().getApplicationContext() with the authenticationWebError message and an OK button, then dismisses itself. Using the application context was meant to keep the alert independent of the dialog and activity being torn down. But an application context has no window token, and Android dialogs normally need an activity window. So show() can fail, typically with a bad-token error, or the alert picks up the wrong theme.

I will pass getActivity() directly. The alert then attaches to the host activity's own window, not to this DialogFragment's window, so dismissing the fragment right after still leaves the alert up. I will update the comment to say this. The existing assumption that getActivity() is non-null here still holds. A test should trigger the web error path and check that the alert shows, with the message still visible after the fragment is dismissed.